The binding classes lean on a set of our own small helpers for jobs the standard libraries already do: setting text, comparing values, loading drawables and finding child views. The same helpers are also imported under different package names from one file to the next. We want the bindings to use the standard androidx and Kotlin equivalents, one consistent listener package, and consistent view field names. That makes them match what data binding normally produces and stops these duplicate utilities from drifting apart.

In ShoppingListBinding the date text is set through our TextBindingAdapter.setText. ItemClickListener comes from app.listener here, but from app.ui.listener in DeliveryItemBinding. The Button at bindings[3] is reached as btnAction. I'm switching text setting to androidx.databinding.adapters.TextViewBindingAdapter and taking ItemClickListener from app.callback everywhere. The button becomes actionButton. That is the name CategoryScreenBinding already uses for its action button. The dirty-flag logic does not change. The click listener is still set only when bit 0x8 is dirty, and the text plus the adapter are still pushed under 0xC. ViewBindingAdapter.setAdapter keeps receiving a possibly null adapter.

The rename means the field in ItemBaseBinding2 has to become actionButton too, and anything else that reads btnAction must follow. The listener interface in app.callback probably declares onClick rather than handleClick, since DeliveryItemBinding overrides onClick, so this class's override needs checking as well. Other bindings move to Intrinsics.areEqual, AppCompatResources.getDrawable and ViewBindings.findChildViewById. I still need to confirm TextViewBindingAdapter offers what AccountEditBinding calls, getTextString, with the same null handling. A test should bind a ShoppingItem, then check the date text and that clicking the button still reaches the listener.